The generated binding classes set view visibility through several differently named adapter entry points. In this land property-description section it is `bindVisibility`; elsewhere it is `show` or a separate `ViewBindingAdapter` singleton. Click wiring is split the same way. Layout authors and reviewers cannot tell which call is canonical, or whether the variants treat a null or false flag the same way. I want every binding to go through one visibility entry point on the Suumo binding adapter, with no change to which flag drives which view.

In this section binding, the block guarded by `(dirtyFlags & 0x3L) != 0` drives eight views. It calls `bindVisibility` on `getSuumoBindingAdapterImpl()` for `infoTable`, `areaLayout`, `areaValue`, `zoningLayout` and `ruleLayout`, passing `dataRowsEmpty`, `dataKenpeiRitsuYosekiRitsuDispBlank`, `dataLeadBlank`, `dataShidoFutanDoroBlank` and `dataYotoChikiBlank`. The text setters and `infoTable.setRows(dataRows)` sit next to those calls. The problem is not this file on its own. The same job is reached under several names across the bindings: `bindVisibility`, `show`, and `ViewBindingAdapter.getInstance().bindVisibility`. That hides whether they behave the same.

I am moving every call site to a single `setVisible` on the Suumo adapter, rather than keeping `bindVisibility` and aliasing the others to it. One name on one adapter keeps all bindings on `mBindingComponent`, which the code already uses, instead of a static singleton. For the same reason, click wiring (`bindOnClick`, `bindClickListener`) moves to `safeClick` in the sibling bindings.

The renamed call must take exactly the same arguments in the same order. The pairing of flag to view has to stay intact. That includes `leadBlank` acting on `areaValue` itself rather than on a layout, which lets the lead be hidden while the area label stays visible. Before switching, I still need to check how `setVisible` maps true, false and null compared with the old methods. Some callers pass a nullable Boolean or an inverted flag. A test should assert each flag-to-view mapping in this section, including a null flag on a full rebind, and show that rendering matches the old behaviour.